Adding someone who is not yet in the current user's friend list fails: the add errors out instead of storing the friend as pending. Adding a brand-new friend should create a pending entry, and an existing entry should still be accepted.

Right now `AddFriendUseCase` queries the friend collection by `whereEqualTo("id", friend.id)` through `RxFirestore.getCollection`, maps the result to `Either.right`, and calls `toSingle()`. `getCollection` probably completes empty when no document matches. If so, `toSingle()` turns that empty result into a `NoSuchElementException`, and the Completable errors before the `when` is reached. The `Either.Left` branch, which should store the friend as pending, never runs. The comment about `first()` throwing is misleading, because the empty case fails earlier than that.

I'll replace `toSingle()` with `defaultIfEmpty(Either.left(NoSuchElementException()))`, so an empty result becomes a Left and flows into the pending branch. The `map` needs an explicit `Either<Throwable, QuerySnapshot>` type so the Left default type-checks, which means importing `QuerySnapshot`. I'll drop the stale comment. One thing still needs a look: if a non-empty emission could ever carry zero documents, `first()` in the Right branch would still throw.

A test should check that an unknown friend reads UNKNOWN at first. After the add, it should read PENDING. After accepting, it should read ACCEPTED, with fields such as the name kept.